The watchdog task class in the records package is called RecordDateComparator. It has nothing to do with dates or comparisons: it is a Runnable posted to a handler that marks the handler's thread as responsive when it runs. The name misleads anyone reading MeizuAdnAdapter's dispatch code. Rename it so it says what it does.

In MeizuAdnAdapter, dispatch handles kind 0 as a RemovePredictionFilter. Any other kind treats target as a List of records.RecordDateComparator and posts each entry to its own handler. A failure to post one entry is swallowed, so the rest still go out. The constructor that sets kind = 5 starts that list with one task wrapping the given handler. The class holds a Handler and a volatile completed flag and implements Runnable, so it is a per-handler watchdog check, not a comparator. I'm renaming it to HandlerWatchdogTask rather than adding a comment, because every reader of dispatch sees the type name and a comment would only be seen at the definition.

This is a pure rename with no change in behaviour. In this file the comment on dispatch, the cast and loop type in dispatch, and the construction in the kind-5 constructor all need updating. Other references across the project probably exist and need a search. The raw List and ArrayList casts stay as they are. The build succeeding is the main check. A test that posts a task and sees completed flip would pin down that behaviour did not change.